When a chat opens, its first page of history can be requested twice. The second copy is merged in ahead of what the list already holds, so messages come out of order and older history can land after the unread divider or after messages still being sent. The list should always read in message order.

When a page of history arrives, the loader computes stopPosition, prepends the page with messages.addAll(0, t1), and calls updateMsgList. That only works if the page really is older than everything already in the list. When the first page is fetched twice during opening, the second batch goes to index 0 even though the list already holds those messages, along with the unread divider and any pending sends. The order then breaks. I plan to sort messages by id right after the insert and before the view refresh. Guarding against the duplicate request would fix only this one path, while sorting repairs the order however the page arrives. sortBy is stable, so items with equal ids keep their relative order.

Some points still need a look. The divider and pending sends only stay at the end if their ids sort after real history. stopPosition is computed before the sort, so it may no longer point where the scroll expects. Sorting does not remove duplicate entries.

In the same pass, the separate updateMsgUser helper goes away. UpdateInfoLambda will call presenter.addPraise with the event's msgId and user instead. I still need to confirm that addPraise accepts those arguments and updates the sender on the message.

A test should load the same first page twice while a divider and a sending message are present, then check the order of the list.